The device access-point connect flow depends on a Wi-Fi helper whose calls are inconsistent. Two separate calls return the phone's current SSID, one for the QR-code prefix check and one for the connection polling. The call that adds the device network is also vague about whether it enables that network. The helper should offer one clear, consistently named set of operations, so both steps judge the connected network the same way.

Right now the subscriber saves the current network id into selectedIndex. It then builds a config for the device SSID with createWifiConfig, adds it with addNetwork, and logs the result. After that it polls up to 10 times, 1000 ms apart, comparing getCurrentSsid() with the target ssid. ConnectInfoSubscriber checks the apPrefix against getConnectedSsid() instead. Two getters for the same value invite drift: if one strips the quotes Android puts around SSIDs and the other does not, the prefix check and the polling loop can disagree. I'm collapsing both onto a single SSID getter. I'm also renaming the config builder and the add call so the names say what they do, and the add call probably also enables the network.

The polling bounds, the sleep, the log tags and the stored network id stay exactly as they are. The helper class itself and ConnectInfoSubscriber need matching updates, and I'll look for any other callers of the old names. The Logger imports are also moving to one package. A test should check that the shared getter returns a bare SSID, so the TextUtils.equals comparison succeeds once the phone joins the device AP.